The onboarding page for an incompatible speaker upper-cases the companion app's name with the deprecated Kotlin toUpperCase() call. Move it to the current, non-deprecated API so the build stays clean as the UI code is modernised. The displayed text must not change.

In NotCompatibleSpeakerFragment, when appNameId is non-negative, the code reads the app name string and upper-cases it with toUpperCase(). It then puts the result into both the speaker description and the app button label, so the two always match. toUpperCase() is deprecated in current Kotlin. Its replacement, uppercase(), has a no-argument form that uses the root locale, which is not the same behaviour. The old call used the default locale, so I pass Locale.getDefault() explicitly to keep casing identical. That matters for languages such as Turkish, where a dotted/dotless i upper-cases differently. This needs the java.util.Locale import.

Other fragments are getting the same kind of cleanup alongside this one. Getter/setter calls there become property access, for example title, info, isIconVisible and isLtr. The change here is limited to the casing call. A test should check that the description and the button text both contain the same upper-cased name under the default locale, and that the appNameId < 0 path is unchanged.